The referrals list item objects have meaningless numbered names, ReferralsListItemLambda1 and ReferralsListItemLambda2. Because of this, ReferralComposables and the list-building code don't say what they render. They should carry names that say one shows the empty/error message and the other is the bottom tab-bar spacer.

ReferralComposables builds two ComposableLambda singletons in its static initializer. screenContent wraps ReferralsListItemLambda1, which calls referralsEmptyError(). itemContent wraps ReferralsListItemLambda2, which draws only a Box padded with systemBottomPaddingWithTabBar(). The header comment repeats the numbered names, so a reader has to open each object to learn its job. I'm renaming the objects to ReferralsEmptyErrorItem and ReferralsBottomSpacerItem. The other option would be to rename the screenContent and itemContent fields too, but that would affect every caller of those fields. Renaming only the wrapped objects keeps that public surface stable.

The composable keys -1196816259 and -618048295 and the false flag stay exactly as they are. Changing them would change composition identity. Other places need the same rename: the imports and the two lazyListScope.item calls in the list-building code, and the doc comment here. A reflection or string reference to the old names is probably absent, but I still need to search for one. A test only needs to confirm that the empty state still shows the error item and that the spacer still follows it.